TravelTimeData fails to initialise because its schema type lookup uses a handle that the current compiled XMLBeans type system no longer recognises. The interface and its Factory should resolve against the regenerated schema resources again, so that travel-time data can be parsed and created.

Today TravelTimeData's static type field asks the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" for the handle "traveltimedata20fdtype". The type-system name stays the same. The suffix after the type name, though, is probably tied to the compiled schema resources. Those resources now appear to use a different suffix, so the lookup fails and the interface cannot initialise, which is the failure its own comment warns about. The fix I need is to point resolveHandle at "traveltimedata4417type". I am not renaming the type-system identifier or changing the class loader.

The same mismatch affects many sibling interfaces, including TextPage, Linear, Time, Vms, Area and Source. Their handles have to be updated together, and other affected interfaces still need a look. A test should load each of these interfaces, check that type is non-null, and parse a minimal instance through the Factory.